The home video list fragment is hard to read and maintain because it calls into the video player library and the hot-group adapter through meaningless single-letter methods such as `GSYVideoPlayer.a(...)` and `g.a().a(true)`. It also uses group-specific accessors that no longer match the adapter's general data API. Both the player library and the adapter now expose descriptive names, so the fragment needs to use them and build again. The user-facing behaviour must not change: autoplay, releasing the previous video, the no-Wi-Fi tip, the 20-group cap and group clicks should all work as they do today.

In several places the fragment stops whatever is playing before it hands off to the adapter. This happens in the two autoplay branches of the scroll calculation, in the delayed runnable after a list update on Wi-Fi, and before `showNoWifiTip()` when not on Wi-Fi. Each of these calls `GSYVideoPlayer.a(tag)` with a string that names the call site. When the fragment becomes visible, it turns list autoplay back on through `com.solrino.gsylibrarysource.video.videolist.player.g.a().a(true)`. From the names alone, nobody can tell that the first call releases every video and the second enables autoplay on a singleton manager. The library now gives these as `releaseAllVideos(String)` and `VideoListPlayerManager.getInstance().setAutoPlay(true)`. The sibling feed fragments are moving to the same names, so the old forms will stop compiling here too.

The group adapter works the same way. At present the fragment reads items with `getGroupList()`, replaces them with `setGroupList(...)` and refreshes with `notifyDataChanged()`. Its API is now the general one: `getData()` and `setData(...)` for the items, and the standard RecyclerView `notifyDataSetChanged()`. I am switching to those rather than keeping thin group-named wrappers. Wrappers would only keep a second vocabulary alive for the same list, and other fragments are already dropping their bespoke names.

Next is `autoRefresh()`. It carries `@Override`, but the type it overrode probably no longer declares it. Before I drop the annotation I should confirm which supertype or interface lost it and check that nothing calls it through that type. The method body stays the same: it scrolls to the top and then starts the refresh after a 200 ms delay, with the null check on `recyclerView`.

Several behaviours must stay exactly as they are. The tag strings passed to the release call do not change, so any logging keyed on them still lines up. The group list is still cut to the first 20 entries with `subList(0, 20)` when it has more than 20. The footer is still added when `AppConfig.SHOW_GROUP_FOOTER` is set. The click handler still returns early when `getData()` is null or the position is at or past its size. I need to check one point in `setData`. If it copies the list into its own storage, as the new `RecyclerListAdapter` base does, the adapter no longer holds a live view of the caller's list. That is harmless, but it differs from holding the subList. I also need to find out whether `setData` notifies by itself. In the else branch the fragment clears the footer, hides `hotGroupView` and calls `notifyDataSetChanged()` without replacing the items. That means stale groups may stay in the adapter while the header is hidden, just as they do today, and I am not changing that here.

The obscure names that remain, such as `com.solrino.gsylibrarysource.a_2.f()`, stay as they are. Their meaning is unclear, and guessing a name for them in this change would be risky.

For verification, the module has to compile against the renamed library and adapter. A test or manual check should cover four things. Scrolling so that the autoplay item is less than half visible releases playback and re-arms `setCanAutoPlay(true)`. Loading on Wi-Fi starts item 0 after the delay, and off Wi-Fi it shows the tip with nothing playing. Showing 35 groups displays 20. Clicking past the end of the group list does nothing.